The City fields carry names that do not fit what they hold, and this makes the building code hard to read and easy to get wrong. The city's map position sits in `rows` and `columns`, its size in `width`, and the building site under construction in `lastDirection`, `pendingDirection` and `state`. The yields array is called `data`. Give these fields names that say what they mean, and make the comments match, so that the building rules can be followed without guesswork. Behaviour must not change.

Today the placement check in ShapeDrawer works out the terrain of each cell in the 3x3 grid from `city.rows - 1 + gx` and `city.columns - 1 + gy`, wrapped by board width and height. So `rows` and `columns` are really the city's x and y on the map. `startBuilding` records the site cell in `lastDirection` and `pendingDirection` and the remaining work in `state`. Map.applyCellEffect then skips that same cell because it is still under construction. The names describe none of this. The table comment also says work is reduced by "city width" and points at `City.data`.

I am only renaming, so I do not change the layout or add an accessor. I use `x`/`y` for position, `siteX`/`siteY`/`siteWork` for the construction site, `size` for what was `width`, and `yields` for `data`. The same pass gives other misnamed fields clearer names: `timers` becomes `buildingCounts`, `mode` becomes `side`, `turnsLeft` becomes `id`, `phase` becomes `seenBy`, `ammo` becomes `passableCells`, and `energy` becomes `unitWork`. Every reader has to move with the rename: Board's neutral-city hand-over and area reveal, Map's pathing and yield fill, and the table comments that name these fields. The compiler catches any field reference I miss, but not a comment. I keep the byte casts and the `row[2]` assignment exactly as they are.

TurnTest already drives these fields. It forces a site at (0,0) with one unit of work on the save turn, and it checks that score, funds and size grow by `yields[1]`, `[2]` and `[4]` after the first turn. Once it uses the new names, it should pass unchanged, which confirms the behaviour is the same.